When opening a registry properties file fails, the editor only prints the exception to the console. It then continues as though the file had loaded, and it may leave `file` pointing at the broken selection. The user should see an error dialog, and the previously open file should stay current. The header should also show when the open file is read-only, so users know they cannot save changes to it.

Today `open(File)` catches any exception during loading and just calls `System.out.println(e)`. Execution then falls through to the "check the loaded data for changes" step. The field `this.file` may already have been reassigned to the selected file inside the try block, so a failed open can leave the panel bound to a file it never read. The user gets no visible feedback. My plan is to capture the current `this.file` in a local before the try. On failure I restore it, show a `MessageBox` on `application.getDesktop()` with the exception, and return early so the change check and any later updates don't run against half-loaded state. I'm keeping the println as a console trace.

For the header, I append a localized "readOnly" string from `Registry.getRegistry(this)` when `file` is non-null and `!file.canWrite()`. The null check covers the state before any file is opened. The resource key "readOnly" probably needs adding to the properties bundle; that still needs a look. Tests should cover two things. First, opening a missing or unreadable file leaves the previous file and title unchanged. Second, a write-protected file produces a header suffixed with the read-only label.